The per-account and per-partner cache directories are keyed off ids that no longer match how the signed-in account and identity are identified elsewhere in the app. Directory names should follow the general account id and the Baichuan user id, so cached files land under consistent, stable paths.

In initDirs, accountDir is named after BaichuanAccountSignedIn.getCurrent().getId(), falling back to "account_temp" when nobody is signed in. partnerDir is named after getCurrentIdentity().getId(), falling back to "partner_temp". The same identity is being moved onto getBaichuanUserId() in other places: contact exclusion, reply-author comparison, and the "B." image id. For the account level, getGeneralAccountId() is the id that is probably meant. Keeping the old getId() calls would leave the directory layout keyed differently from everything else, and it could break if those accessors are being retired. So I am swapping the two accessors and leaving the null-guarded fallbacks untouched.

One edge case: users who already have files under the old id-named folders will not find them under the new names. Whether migration matters still needs a look. String.valueOf on the account id still covers a numeric return. A test should sign in, call initDirs, and check that the account and partner directory names equal the general account id and the Baichuan user id. It should also check that the "_temp" names are used when nobody is signed in.